The wiki tab tests include shallow checks that only confirm a tap starts the right screen with the right extras. Deeper flow tests elsewhere already make those same taps, so the checks are duplicated. The suite should be leaner while still covering wiki navigation.

Two tests in WikiTabTest only look at the started Intent. aPlantCellOpensThePlantPage opens the wiki, clicks cell 0, and checks for PagePlantDetailActivity with plantId 3, relying on 虹之玉 sorting first by pinyin. theSearchButtonOpensTheSearchPage clicks btn_search and checks for PageSearchActivity. The PlantDetailTest flow already opens a plant from the wiki grid (cell 2, 静夜) and follows that Intent. I would rather move these checks there. It can assert that the first cell reads 虹之玉, using WikiTabTest.cells, which may need to be static. It can also wrap the followed Intent in assertOpens, checking PagePlantDetailActivity and plantId 1. Then the navigation is checked once, inside a test that also shows the page works.

The search button probably has a flow test elsewhere that starts from this tap. I still need to check that before dropping the WikiTabTest copy. Without those two tests the Intent import is probably unused. A compile will confirm that none of the remaining tests, such as theAddButtonOpensTheAddWikiWebPage, still need it. The same cleanup fits other suites too, for example the feedback compose test that now belongs in ComposeTest.